The Settings object is about to hold only the driver's order-selection settings that the map tab shows, such as the selection radius and disabled cash or cashless payments. The build flavor does not belong there. The registration service list still picks its Seltetia-branded titles and descriptions by asking Settings for the flavor. The list must keep showing exactly the same titles and subtitles for every service in every flavor, but it should read the build flavor from wherever build identity now lives, not from driver settings.

When binding a service row, ServiceAdapter checks `Settings.flavor == Settings.Flavor.SELTETIA` in several places. It does this for the TAXI, GRUZ, TOW_TRUCK and BUS titles (Seltetia-specific strings such as registration_evakuatorchikof versus registration_tow_truck), and it does it again to decide whether TOW_TRUCK and BUS get a subtitle at all. Settings is being turned into a server-backed object. Its initializer subscribes to EventBus for GET_SELECTION_SETTINGS and SET_SELECTION_SETTINGS, and it stores the results in Preferences. A build-time constant like the flavor has no place in that object. If the flavor stayed there, merely drawing this list would wake up the selection-settings subscription.

So I move the comparison to the build-identity holder, `PultBuild.variant` against `PultBuild.Flavor.SELTETIA`. I leave the branching exactly as it is. I could keep a forwarding `Settings.flavor` property, but that would tie the adapter back to Settings and leave two sources for one fact, so I prefer to switch every read. The behaviour has to stay put. In non-Seltetia flavors, the tow truck and bus rows must still have no subtitle, which the existing comments describe. I don't touch the icons or the other branches.

Other places probably read `Settings.flavor` as well, and each of them needs the same switch before the old property can go. I still need to search the project for them. A test should bind each ServiceType under the Seltetia flavor and under at least one other flavor. It should check the title string, whether a subtitle is present for TOW_TRUCK and BUS, and the icon, so that the results match what the flavor check gave before.